Typing text that is not yet a number, such as a lone ".", into the amount of a custom rate makes the app crash instead of flagging the field. It should show an error on that field, keep the dialog open, and save no rate.

Right now the custom-rate dialogs only check whether a field is empty. Any non-empty text goes straight to Integer.parseInt or Float.parseFloat, so "." passes the empty check and throws NumberFormatException. In NuevoControl, the comment even admits that the parsers still throw on non-numeric text. I prefer catching the parse failure where it happens over trying to filter what the keyboard allows, because a decimal input still lets a lone "." through. Catching also covers the minutes field the same way. On failure I set "Valor no válido" on the field and clear the ok or tuvoError flag, so nothing is stored. The caja screen recomputes change as the user types, so there I treat partial text as 0 rather than as an error.

In ControlTest I pin down both dialogs. After the existing empty-field assertions, the test types "15" or "5" with "." and expects "Valor no válido" on montoPersonalizado. It also checks that the rate count stays at 2.